When a screen built on the dynamic widget fragment never sets its colour, the toolbar background is replaced with a transparent colour. The theme's primary colour is lost. The toolbar should keep the theme colour until a screen actually chooses one.

Right now `prepareNavigation` always calls `setBackgroundDrawable(ColorDrawable(sectionColor))` on the support action bar. `sectionColor` defaults to 0, and a `ColorDrawable` of 0 is fully transparent. So any screen that doesn't set a colour wipes out the themed toolbar background. That contradicts the property's own doc, which says the colour is the theme's primary colour until a screen sets it. I'll treat 0 as "no colour chosen" and only set the background when `sectionColor` is non-zero. I'll also note that meaning in the KDoc.

An alternative is to make `sectionColor` nullable, the way `sectionColorDark` already is. That would change the `open var` type, and every subclass that overrides or assigns it would have to change too. The 0 sentinel avoids that.

The cost of the sentinel is that a screen can no longer ask for a truly transparent toolbar with 0. I accept that limitation.

The status bar handling stays as it is. A test should check two things: the action bar background is left untouched when `sectionColor` is 0, and it is set to the given colour otherwise.